Across the app, every `findViewById` lookup is still wrapped in an explicit cast such as `(ViewPager)`, `(TextView)`, `(Spinner)` or `(ListView)`. This happens in activities, fragments and a custom `RadioGroup`. With the current Android SDK the lookup is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide real ones. I want these redundant casts gone throughout the codebase, including the week-view registration fragment's date and day pagers. Behaviour must stay exactly the same.

In this fragment I find the date and day `ViewPager`s in six places, and each one casts the result by hand. The date pager is looked up on creation and then again in the prev/next button handler and in the scroll handling guarded by `mUserScroll`. The day pager is looked up on creation and again in the inner click listener, which calls `setCurrentItem` with the view's tag. Each lookup casts with `(ViewPager)` even though the variable is already declared as `ViewPager`.

The casts used to be needed because `findViewById` returned `View`. Now `findViewById` on `View`, `Activity` and the other containers is generic (`<T extends View> T`), so the declared type of the left-hand side fixes the return type and the cast does nothing. The one thing I should confirm is that the build's compileSdk actually provides the generic signature. If it didn't, dropping the casts would be a compile error, not a style fix. The other files need the same call for `this.findViewById`, `getView().findViewById`, and the view-scoped lookups on `focusView` and `frameLayout_loading`.

I'm only removing casts where the result is assigned straight to a typed variable or field. Some casts still do real work and I'm leaving them alone. One is `(DatePagerAdapter)viewPager.getAdapter()`, because `getAdapter` isn't generic. Another is `(Integer)view.getTag()`. The inline forms like `((TextView) findViewById(...)).setText(...)` also stay, because there is no assignment for type inference to work from. Removing those casts would either fail to compile or change which method gets resolved. A blanket regex is tempting, but it would catch exactly these, so I'll go through each one. Anything that isn't a plain assignment keeps its cast.

The types of the views don't change. If a layout ID ever pointed at a view of the wrong type, the implicit cast would still throw a `ClassCastException` at the same line as before, so failure behaviour is the same. I'm not touching the deprecated `setOnPageChangeListener` here, to keep the change narrow. For verification, a clean compile plus a lint run showing no remaining redundant-cast warnings is the main check. On the behaviour side, a quick UI check that the prev/next buttons move the date pager and that tapping a date cell moves the day pager is enough to pin down that nothing shifted.